In the eraser screen, the first tap on the background button shows tbg1 again, even though tbg1 is already the starting background. That tap looks like it does nothing. Each tap should move straight to the next pattern, starting with tbg2, and the cycle should still wrap back to tbg1.

Right now the activity sets curBgType to 1 before the delayed first background is drawn, and the first background shown is tbg1. In changeBG, step 2 is the one that displays tbg1, so the first button press lands on tbg1 a second time. The test even says so and expects tbg1 twice in a row. The cleanest fix is to start curBgType at 2, matching the step that actually shows tbg1, so the next press goes on to tbg2. I would rather not renumber the steps inside changeBG. That would move every other pattern and is more likely to break the wrap-around. I'll leave a comment explaining the starting value.

The test needs to pin down the full order on screen: tbg1 at start, then one press each for tbg2, tbg3, tbg4, tbg5 and tbg, then back to tbg1. It should no longer expect tbg1 to repeat. Separately, the cleanup code that recycles the bitmap should also null out mInterstitialAd so the activity drops its reference to it.